Panels talk to the player's global event bus through single-letter methods: q to publish, v to register and A to unregister. At call sites like TVBasePanel's click handler, this makes the intent hard to read. Publishing and subscribing should read plainly as posting, registering and unregistering. Behaviour must stay unchanged.

In the click handler in TVBasePanel, while playback is playing or pausing and the panel is not scrolling, the code posts a hide event to the global event bus. It sends TvChannelVisibleChangeEvent in TV channel mode and TvChannelProgramVisibleChangeEvent in program mode, and it does this through q. The name q says nothing about what happens. The panel's local bus already uses post, register and unregister, so the global bus's q, v and A stand out as unclear. Other panels such as SharePanel, AudioPanel, LockPanel and FeedControllerGesturePanel use the same terse calls. I am switching every call site to post, register and unregister together, so no panel is left on the old names.

The events and their arguments stay exactly the same, and only the method name changes. I still need to confirm that the global bus type exposes post, register and unregister and that these do the same thing as q, v and A. A test should check that clicking while in channel mode, and separately in program mode, still delivers the matching visibility event with false.